Three problems show up in the call tables. When a log has more than 100000 calls, the data tabs are cut at the wrong places. With certain sizes, such as exactly 200000 calls, building the tabs fails, because one tab starts past the last record.

The alternating row shading and alignment always land on the first sheet, even when another tab is the one shown.

Filtering by thread "worker-1" also brings in the calls of "worker-10", and of any other thread whose name begins the same way.

Each tab should hold a clean block of 100000 calls. Restyling should apply to the sheet on screen, and the thread filter should keep only the chosen thread.

Today the tab setup computes numberOfSheets as mainDtSum.size() / 100000 + 1. The first tab's label runs from index 0 to index 100000. Each later tab i starts at i * 100000 + 1 and ends at (i + 1) * 100000, with the end clamped to the final record. The boundaries are therefore inconsistent: the first label takes in index 100000, and each later tab begins one past a multiple of 100000. Whether index 100000 ends up in two tabs or in none depends on how the tab listener loads the range, and I still need to check that.

The sheet count is plainly wrong at the upper end. For exactly 200000 records it yields 3 sheets. The third would start at index 200001, so mainDtSum.get(firstIndex) throws before the clamp on lastIndex can help. The same happens at 200001 records.

I want tab i to cover the indices from i * 100000 to (i + 1) * 100000 - 1, with the last end still clamped. The count becomes the number of started blocks, (size - 1) / 100000 + 1. With 250000 records that gives three tabs starting at 0, 100000 and 200000, and 200000 records give two. The size guard of more than 100000 stays, so the first label's end at index 99999 always exists. I also rewrite the comments, which describe the old off-by-one arithmetic as if it were intended. Whatever loads a tab's rows from these indices should be checked so that it treats lastIndex as inclusive, as the new label does.

setCellStyle hides, restyles and shows view.getWorkbook().getWorksheets().get(0). That is fine while there is only the single "Data" sheet. Once tabs exist, a sort or autofilter on the second tab restyles the first tab's cells instead. The method already sizes its range from DataCols and DataRows, which describe the data currently loaded, so the sheet it touches should be currentDataSheet. I could look the sheet up by index through the active tab, but the class already tracks currentDataSheet and uses it for tab naming. Reusing that field keeps a single source of truth. I should confirm that currentDataSheet is set before the first call to setCellStyle on a plain, untabbed load. It probably points at the "Data" sheet there.

The thread filter uses t.getThread().startsWith(FilterValue), which is a prefix match. Thread names like worker-1 and worker-10 make that visibly wrong. An exact equals comparison is what a "choose a thread" control means. The "<all threads>" check trims FilterValue, but the comparison with the thread does not. The values probably come from the thread list itself, so an exact match should hold. The rest of the method stays as it is: each filter still starts from loader.getMainDataSum(), and the last task runs again on the result.

Tests should pin down the tab boundaries at 250000 records: three tabs starting at 0, 100000 and 200000, with the last ending at 249999. At exactly 200000 records, setup must not throw and must give two tabs. Exactly 100000 records should still give no tabs. For the filter, a log with threads main, worker-1 and worker-10 filtered on worker-1 should show only worker-1's Mailer.send and Cart.total calls. Another test should check that styling after a sort on a tab other than the first changes that tab's cells.